The company registration screen binds to a background service when it starts, but it never releases that binding when the screen goes away. Each time a user opens and leaves the screen, a service connection is left behind. This can leak the activity and keep the service alive longer than needed. Leaving the screen should release its service connection. The J04 registration test should also confirm this: after a successful company sign-up, destroying the screen must leave exactly one more unbound connection than before.

RegisterCompanyActivity calls bindService with its ServiceConnection field conn and BIND_AUTO_CREATE while it is starting up. There is no matching unbind, so when the activity is destroyed the connection stays registered. The fix is to override onDestroy, call super.onDestroy(), and then call unbindService(conn). The same class shows up with two slightly different bind calls, one with a bare BIND_AUTO_CREATE and one with Context.BIND_AUTO_CREATE. Probably there are two copies of this activity in the project, and both need the same override. Unbinding in onDestroy pairs with binding during creation. Unbinding in onStop or onPause would instead tear down the service while the screen might come back. One thing still needs a look: whether any path skips the bind, because unbinding a connection that was never bound throws.

In the test, the helper `open(...)` returns only the activity, so I can't destroy it. I'll build the activity with Robolectric.buildActivity(...).setup() on the started intent and keep the ActivityController in a field. fillIn still returns the activity, so the other tests don't change.

At the end of the successful sign-up test, I take the ShadowApplication from RuntimeEnvironment.getApplication() and record the size of getUnboundServiceConnections(). Then I call destroy on the controller and assert that the count grew by exactly one. Counting relative to the earlier size keeps the check independent of anything the register screen or runService already unbound. A missing unbind fails the check, and so does an accidental double unbind.